Filtering the cache client's entries against a target entry builds its predicate from a wrapper that does not fit the cache client's entry types. Filtering should compare each entry with the target using the client's own entry comparison, so it returns the right entries and the code compiles cleanly.

Right now the filter method checks the filter and `this.items` with `IconCompatParcelizer`. It then wraps the items in `DataEncoder$RemoteActionCompatParcelizer` and `getIntegrityAlgorithm`. Finally it builds a `getHashValue` with `true` and a `getSource(target)` predicate, and collects the result through `ObjectData.write`. The wrapper I want, `SourceInvoker`, is meant to call the client's `access$3800` for the target and each element. But it is still typed against `CacheEntry` and calls `CacheClient.access$3800`. Those names do not match `getCacheClient` or the `accessgetCACHE_UPDATED_TIMEcp` entry type used here, so it cannot be used as it is.

I will retype `SourceInvoker`'s field and constructor to `accessgetCACHE_UPDATED_TIMEcp`, have `invoke` cast to that type and call `getCacheClient.access$3800`, and pass it in place of `getSource`. I am not reworking `getSource`, because what it does is unclear and it probably still needs a look, along with any other callers of either class. The `true` flag and the rest of the pipeline stay as they are.

A test should filter a small collection against a target and check that the result matches `access$3800` element by element. It should also cover an empty item list.